Sharing an audiobook from the file menu does not behave like the in-app audiobook download. It goes down the generic file path, so the server's audio file or its tracks never reach the library. The user also gets none of the usual "Downloaded" or "didn't finish" messages. Sharing an audiobook should fetch it the way the download action does and report the result.

In ShareFileAction, after `callback()` fires, every file is handed to `ReaderTaskLambda(context, file, 4)` on the app container's scope, whatever its format. For `BookFormat.AUDIO` that is the wrong job. The audiobook path runs the sync service's `downloadAudiobook` on the IO dispatcher and then shows a toast for success or failure. That helper already exists as a top-level `downloadAudiobook(context, book, bookId, loading)`. It is moving out of its old file into a standalone one, and it now reloads the book's bookmarks on success where it used to call the download tracker.

I branch on `file.format == BookFormat.AUDIO` before the generic launch and return early. I call the shared helper rather than copying its runCatching block. The helper shows toasts, so I launch it with `Dispatchers.Main` on the app container's scope. The helper wants a loading state, and there is no screen here to observe it, so a throwaway `mutableStateOf(true)` is enough. A test should check that audio files never reach `ReaderTaskLambda` and that other formats still do.